A small readability cleanup in RtcEngineForGaming's recovery and resume paths. The mute-state check uses a redundant ternary that maps a boolean back to true/false. resume() copies cached fields into throwaway locals just to pass them to joinChannel. Behaviour must stay exactly the same.

In doTryToRecover, when mCachedUserInfo.muteLocal is non-negative, the code calls muteLocalAudioStream with the expression "muteLocal == 1 ? true : false". The comparison is already a boolean, so the ternary adds nothing. Passing the comparison directly keeps the meaning: 1 means muted, any other non-negative value means unmuted. The guard on muteLocal >= 0 stays as it is.

In resume, the cached channelKey and channelInfo are copied into locals named key and info and used only once, in mRtcEngine.joinChannel. I'll read them straight from mCachedUserInfo in the call, wrapped over two lines. The argument order stays key, channelName, info, uid. The synchronized method, the statusLock check and the decrement on ret == 0 are unchanged. Nothing outside this class needs to change. No new test is needed beyond checking that existing mute recovery and resume behaviour still holds.